The decimal helpers in MathUtils mishandle plain integers. An input like "12" is counted as having decimal places when it has none. Results below one lose their leading zero, so 0.5 prints as ".50". Integer inputs should format as whole numbers, and fractions should keep the "0" before the point.

Right now extractPoint takes len - point - 1 without checking whether a '.' exists. When indexOf returns -1, the count comes out as the full string length, so "12" reports 2 places. That inflated count probably feeds decidePoint and so widens the pattern. pointFormatting always starts the pattern with a bare ".", so there is no integer digit. DecimalFormat then drops the zero before the point, giving ".50". When the widest place count is 0 the pattern is just ".", which likely gives a trailing point or other odd output.

I'll return 0 when there is no '.', and start the pattern with "0." when places are needed or "0" when none are. I'm keeping the existing DecimalFormat approach, with its half-even rounding, and only fixing the pattern. I need to check whether any caller or stored value relies on the old output with no leading zero. Tests should check that "12" gives 0 places, that places {1, 2} format 0.5 as "0.50", and that places {0, 0} format an integer without a decimal point.